Tests for booking an appointment cannot easily reach the time-slot screen for a doctor on a particular day. To get there, a test has to open the doctor's month calendar, wait for it to fill, find the right day cell, and sometimes move to the next month first. It then has to open the screen that the tap starts and wait for the slots to load. Each time-selection test would repeat all of this. A shared way to open a doctor's day a given number of days from today, with its slots ready, keeps those tests short and steady near month ends.

The test base already offers launch, waitFor, started, text and a helper that taps an adapter item. Nothing in it walks the date-to-time path. DateSelectionActivity takes a doctor_id extra and fills its gridview asynchronously. Each cell is a CalendarDays whose getDay is the day number as text. A chosen day starts TimeSelectionActivity, which probably shows a progressDialog while its slots load. A test that reads slots too early, or looks for a day that belongs to next month in the current grid, is flaky on certain dates.

I'll add two protected static helpers. openDay(doctorId, daysAhead) launches the date screen and waits for the grid adapter. It works out the target day with Calendar. If that day falls in a different month, it clicks next and waits until the adapter object changes. It then clicks the cell whose day matches and hands the started intent to showTimes. showTimes(intent) launches the time screen and waits until its progressDialog is null. It is separate so tests that build their own intent can reuse the wait. Leading padding cells should never match a day number. The month switch only ever steps one month forward, so daysAhead has to stay small enough not to skip past next month. I click the view from getView rather than use the existing adapter-item tap, because the cells probably carry their own click listener. That needs a look. Reading progressDialog through a BaseActivity cast assumes the field is visible from this package, which also needs checking.

Tests that use these should pin down which slots show for a known doctor on a working day. They should also pin down a day that falls in the next month, so the month-switch path is exercised.